Several local names in the privacy utilities do not match what they hold. The colour helper calls its ARGB input "abgr". The notification code keeps the package name in a variable called "path". The MD5 hex loop calls each byte value "offset". There is also an unneeded cast on the JSON key iterator. A reader reasonably takes these names at face value and can misread the logic, for example by assuming a different byte order in the colour helper. We want names that state what each value is, with behaviour left exactly as it is.

In colorFromHexRGB the parameter is named abgr. The body reads red from bits 16–23, green from 8–15 and blue from 0–7, and it drops alpha. Its own comment maps 0x80FF8040 to r=255, g=128, b=64. That is ARGB layout, so the name contradicts the masks and the comment, and I'll rename it to argb. In the notification builder, path holds context.getPackageName() and is passed as the package argument to getIdentifier for the "app_icon" mipmap, so packageName is the accurate name. In the MD5 hex loop, offset holds each digest byte after it is shifted into 0..255, which makes unsignedByte the right word. In jsonToMap, the cast of json.keys() to Iterator<String> is probably redundant, because keys() should already be typed that way. I'll drop it, but I need to check this still compiles cleanly.

I'm choosing renames over rewrites. The hex loop could be replaced with a masking expression or a formatter, and the colour helper could call other Color methods. Either would change code paths that currently work and that the comments describe exactly: 32 characters for MD5, and leading zeros for values below 16. Keeping the logic byte-for-byte the same keeps this a naming change only. colorFromHexRGB is public, but renaming a Java parameter does not affect callers. The other locals are private to their methods.

Similar cleanups are going into other classes at the same time, for example the consent dialog's activity and link text and the attribution preference key, so I should keep the naming style consistent with those. A test should pin that colorFromHexRGB(0x80FF8040) still gives Color.rgb(255, 128, 64). It should also check that the MD5 helper still returns 32 lowercase hex characters with leading zeros. A third check is that jsonToMap still yields every key.